When a spawn rule runs in blood mode, some of its mobs come out as giants. Those giants carry the rule's tag, but the rule's live count does not appear to include them: right after a spawning pass, the count can differ from the number of mobs in the world tagged with the rule. Since the count decides whether a rule may spawn more, a miscount lets a rule overshoot or undershoot its limits during blood nights. Every mob a rule spawns, giant or not, should be counted against that rule at once.

A rule pass spawns mobs and tags each with `rule_id_<name>`. In `ModeEventType.BLOOD` mode a share of them (the comment I plan to put next to the mode switch gives 5%) become giants tagged `giant_mob_generated`. `RuleTracker` keeps a per-rule state with `getCount()`. `RuleTracker.refreshCounts(level)` can recount from the world, but between refreshes the count has to be right on its own. My guess is that the giant branch goes through a separate creation or registration step and skips the point where the tracker is incremented, or swaps the entity after it was counted. I need to trace the giant path in the spawner helper to confirm this.

The fix belongs where the rule registers a spawned mob, after any giant conversion, so both kinds land in the tracker the same way. Calling `refreshCounts` after each pass would hide the drift, but it walks the level every time and covers the bug up rather than fixing it.

For the test, giants are random, so I seed `ModUtils.safeRandom` and try seeds in turn. For each seed I clear the night rule's entities, run a pass, and stop once a giant carrying the rule tag exists. This gives a reproducible case without changing the giant odds. The loop has no upper bound, but at roughly 5% per mob it should end quickly. I set the mode back to `TIME` before the assertion, then check that the rule's count equals the number of tagged mobs, with no refresh in between, because the gap without a refresh is exactly what goes wrong. Last, I discard the rule's mobs so later tests start clean.